When a foreman edits a worker's wage in the change-pay dialog and enters text that is not a number, such as "￥." or just a decimal point, the app crashes. It should reject the input with the usual "工资必须大于0元" toast and leave the worker's wage as it was.

Today the confirm handler takes the string `pay` and passes it straight to `new BigDecimal(pay)`, which it then rounds half up to two decimals before checking `tempPay <= 0`. The rounding and the zero check cover values like "0.004". But `new BigDecimal` throws `NumberFormatException` for anything that is not a valid number. Nothing catches it, so input like a lone "." takes the app down. I'm not sure how `pay` is stripped of the currency sign beforehand, so I assume any leftover can be non-numeric.

I'll catch `NumberFormatException` around the conversion and handle it the way the existing non-positive case works: show "工资必须大于0元" and return before anything is written. That reuses a message users already know. It also avoids adding a separate regex pre-check that could drift from what `BigDecimal` actually accepts. A test should open the dialog, enter "￥.", press 确定, and assert both the toast text and that the displayed amount (count_money) still reads the original "150.0元".